Each feature row in the fit screen's feature list is built from two bare numbers, 0 and 6, and it is unclear what they mean. The rows should be built with the feature row layout, item_feature, named outright. That way the list shows the intended row and the loader is readable.

Today EnumGroupsLoader walks the CanvasFeature values in declaration order. For each one it adds new ColorListItem(canvasFeature, 0, 6) to a fresh list sized to the value count. The two integers carry no meaning at the call site, which is the problem. The row's appearance should come from a real layout resource, so I pass R.layout.item_feature and import the app's R class. I chose a layout reference over keeping numeric codes and naming them as constants, because ColorListItem should describe what it inflates, not an opaque kind. The order, the one-item-per-feature mapping and the new-list-per-call behaviour stay the same.

This depends on ColorListItem getting a two-argument (feature, layout) constructor, so every other place that builds ColorListItem with the old three arguments probably needs a look. The new FeatureListObserver and FeatureItemsConsumer feed these lists into the fit screen, so they should keep working. A test should check that call() returns one item per CanvasFeature, in order, each carrying item_feature.